The `Pref` helper exposes the remaining-downloads counter through a property called `int`. That name only says the type and nothing about what the value means. Call sites such as `pref.int <= 0` or `pref.int + 3` in the download manager, the viewer, the adapter and the tests are hard to read. The property should have a name that says it is the number of downloads left. Stored values and behaviour must stay exactly the same.

`Pref` wraps the default shared preferences. Its `int` property reads the integer under key "s", defaulting to 0, and its setter writes through an editor. Several places use it. `MyDownloadManager` decrements it after enqueueing a request. Both `rewardUser` implementations add 3 to it. The viewer's menu handler and `RecyclerViewPDFAdapter` check whether it is at or below zero before offering the rewarded video. `DownloadTest` asserts its value after clicks. The only problem is the name: `int` hides the meaning. I'll rename the property to `downloadsLeft` and keep the getter and setter bodies as they are. I'm deliberately leaving the storage key "s" alone. Changing it would silently reset every existing user's stored count to 0, and that is a behaviour change, not a rename.

Every reference has to move in the same step, or the build fails. That covers the decrement in `MyDownloadManager`, the two `+ 3` increments, the two `<= 0` checks, and each `Pref(...).int` assertion in `DownloadTest`. The tests need no new cases. The existing assertions already fix the expected values: 2 then 1 after a watch and two downloads, 2 after repeated watch clicks, and 3 then 2 in the viewer flow. If those still hold under the new name, the rename kept behaviour intact. It is also worth a search for any other `.int` access on `Pref` elsewhere in the project.